The injected ToastUtils dependency in ClearableEditText is named drawableHolder, and its members injector stores the provider as helperProvider. Neither name matches the type, so anyone reading the view or the injector has to look up what is actually being injected. The field and the injector should use names that say plainly that this is the ToastUtils instance, while injection and drawable behaviour stay the same.

Right now ClearableEditText declares an @Inject field of type Lazy<ToastUtils> called drawableHolder. It calls getDrawable, resolveThemeAttrId and tintDrawableWithColor through drawableHolder.get() in init, setClearDrawable and setCompoundDrawablesWithIntrinsicBounds. The members injector keeps a Provider<ToastUtils> in a field called helperProvider and assigns DoubleCheck.lazy(helperProvider) to drawableHolder. Even its class comment says it injects drawableHolder "from the ToastUtils provider". The names describe a role the object isn't named for, which makes the wiring confusing to read. I'll rename the field to toastUtils and the provider to toastUtilsProvider everywhere, including the Javadoc, the constructor, the assert and the create factory parameter. I'm not renaming or splitting ToastUtils itself, even though its drawable helpers make the original name understandable. That would be a much wider change than naming this dependency after its type.

The injector assigns the field directly by name, so the view and the injector have to change together or the code won't compile. create keeps the same signature apart from the parameter name, so callers shouldn't be affected. Anything else that reads drawableHolder, such as a test or a subclass, still needs a search. A test should check that after injectMembers, toastUtils.get() returns the provider's instance. It should also check that a null instance still throws the same NullPointerException message.